In the personal center, the "my management" entry and the recent-browse entry open the wrong sub-pages. They should open the current guard-and-manager page and the browsing history page instead. Users should reach the right screens. The configuration-change handler also carries an unclear non-null annotation that should be the standard JetBrains one, as elsewhere.

Both entries build an Intent for SubPageActivity and pass a fragment class under the "CLASSFRAMENT" extra. SubPageActivity probably instantiates that class. Today openMyManagement passes MyManagementFragment and the recent-browse click passes RecentBrowseFragment. The fix is just to pass GuardAndManagerFragment and HistoryFragment. That keeps the existing mechanism, the early-return guard before the Intent is built, and the "91116" statistics event. It matches how the micro-video screens are being pointed at MvTopicDetailFragment. I still need to check that both new classes are imported here and have the no-arg construction SubPageActivity expects. I also need to check whether the old fragments are referenced anywhere else.

onConfigurationChanged uses @l.b.a.d_2, whose meaning is unclear. Other fragments use org.jetbrains.annotations.NotNull, and the same form belongs here. I write it fully qualified to avoid touching imports. The dialog rebuild logic stays the same. A test should check that each entry starts SubPageActivity with the extra set to the expected fragment class, and that the recent-browse click still logs its event.